In several activities, onKeyDown declares a flag initialised to false and later overwrites it with the result of super.onKeyDown just to return it. The variable adds nothing and the false it starts with is never returned, which misleads readers. Simplify these handlers to return the superclass result directly, with no change in behaviour.

In NewNaviActivity.onKeyDown, a local boolean flag starts as false. The back-key branch handles the menu and the quit prompt. If that branch does not return early, flag is overwritten with super.onKeyDown(keyCode, event) and then returned. The first false is never read on any path, so the variable is dead. It also suggests a default of "not handled" that never actually takes effect. I am dropping the declaration and returning the super call directly. The early returns inside the back branch stay exactly as they are.

PhotoCommentActivity has the same pattern, so I am making the same edit there, and probably in other activities too. A quick search for this idiom across the project is worth doing. There is no new behaviour to test. A check would confirm that back still opens the menu, then prompts before quitting. It should also confirm that other keys still reach the superclass result.